The serial-number DAO can only insert one serial at a time. Saving a batch of IMEI or serial numbers for a product takes a separate suspending database call for each one. We want the whole list stored in one call, with the variant DAO matching.

Today the DAO implementation exposes `insert`, which wraps `__insertAdapterOfProductSerialNumber.insertAndReturnId` in `DBUtil.performSuspending` and returns the new row id. A caller with many serials has to loop and pay a suspending round trip per row. I'm adding `insertAll(serials: List<ProductSerialNumber>)` to the Kotlin interface and implementing it the same way. It runs inside one `performSuspending` block with the same `false, true` arguments that `insert` uses, and calls the adapter's list overload `insert(connection, serials)`. I'm not collecting ids, so the method returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. `ProductVariantDao` gets the same treatment so the two stay consistent.

The test should insert two serials for one product, one with status "IN_STOCK" and one with "SOLD". It then checks that `getAvailableSerials` returns only "IMEI1". That proves the "IMEI1" row was written through `insertAll`, but not that the "SOLD" row was, so it does not show that the availability filter excluded a bulk-inserted row. An empty list probably just does nothing. That is worth checking if callers may pass one.